When the system recreates the file-browsing fragment from its arguments, for example after a rotation or after the process is killed and restored, it forgets whether it was browsing local or remote files and whether it was in selection mode. It then opens the wrong place or behaves in the wrong mode. Separately, starting a transfer a second time seems to accumulate entries from the earlier selection. Sending can also crash if the fragment is detached while the background work is still running. The fragment should survive recreation with its mode intact, and the transfer should behave reliably.

Right now `newInstance` puts only `BASE_DIR` into the arguments bundle. `isLocal`, `isSelecting` and `mHandler` are plain fields on the instance, and the Javadoc says as much. When the framework recreates the fragment it calls the no-arg constructor and restores the arguments. `onCreate` reads only the base directory, while its own comment says `isLocal` must already be set. So after recreation the flags fall back to their defaults. Local versus remote also decides the fallback start directory (downloads or "/"), so the wrong default opens the wrong tree.

My fix is to write both booleans into the arguments in `newInstance` under namespaced keys, and read them back near the top of `onCreate`, before the base-directory logic runs. I could use `onSaveInstanceState` instead, but arguments are the mechanism this fragment already uses and they survive every recreation path. When reading, I'll pass the current field value as the default, so a bundle without these keys (an older one, or one created some other way) keeps the existing behaviour. I'll also guard against null arguments. The handler can't be parcelled, so it stays a field, and I'll narrow the Javadoc to say that only the handler is lost now.

In the send path, the worker thread appends to `items` but never resets it. A second send therefore carries over the previous batch, so I'll start it as a fresh list at the top of `run()`. At the end of the worker, `getActivity()` is dereferenced directly. If the user has left, the fragment is detached, and that call gives null and throws. I'll capture the activity, return early if it is null, and skip the UI callback. The progress dialog then simply isn't dismissed by this fragment, which should be acceptable since it's gone anyway, though it's worth a glance.

Tests should pin down that a fragment built by `newInstance(…, false, true, …)` and recreated from its arguments alone comes back with `isLocal` false and `isSelecting` true. They should also check that two consecutive sends don't grow `items` cumulatively, and that detaching mid-send doesn't crash.